The Java Card handlers, including SetPackageAIDHandler, still cast the results of getAdapter(...) even though the generic adapter API already returns the requested type. The casts clutter the code and produce compiler warnings. These handlers should read cleanly and compile without warnings, with behaviour unchanged.

In SetPackageAIDHandler the text-selection branch gets the active editor's resource. It adapts that resource to an IJavaElement, then adapts the element to an ICompilationUnit, and puts an explicit cast on each call. IAdaptable.getAdapter is generic in the Eclipse version we build against, so it already returns the type named by its class argument. The casts are redundant and the compiler probably flags them. The cleanup is simply to drop them. Wrapping the calls in a helper or using Adapters.adapt would add indirection for no gain. Null handling does not change: a null element or unit fails in the same place as before.

The same redundant casts appear in SetAppletAIDHandler, SetPackageVersionHandler, GenerateScriptHandler, ConvertHandler and PropertyTester, so I clean them in the same pass. In this file the cast on the package-fragment lookup from compilation.getParent() continues past what I'm touching here; whether it stays needs a look. No behavioural test applies. A clean build with no unnecessary-cast warnings is the check.